The loan application screen should show the third-party fee, and that amount should refresh whenever the view model's fee value changes. Today the screen's binding has nothing that observes the third-party fee as live data, so a changed fee may never reach the display.

In executeBindings of FragmentApplyForLoanV2BindingImpl, the locals already hold the loan view model's other LiveData fields: vmEligibleForLoan, vmLoanAmount, vmYourDepositAmount, vmLateFees and vmProcessingFees. For the fee there is only vmThirdPartyFeeGet, a plain String. Probably the layout now binds vm.thirdPartyFee, which needs a local MutableLiveData<String> named vmThirdPartyFee to hold the field itself. I declare it beside its siblings, initialised to null, the same way they are declared.

Declaring the local is not enough by itself. Making the fee observable probably also needs a new local-field slot, a matching case in onFieldChange, an updateLiveDataRegistration call under its own dirty flag, and a wider flag mask in invalidateAll. Those flag values and slot numbers must agree with each other and with the other fields, and I still need to check them. A test should change the fee LiveData after the first bind and then assert that the fee text on screen updates.